The ListLoader coroutine and its sibling suspend lambdas are written against opaque names: a base class uc3, an interface t41, a completion type gd0, overridden methods k, m and o, and an error helper du0.q. That makes the coroutine plumbing hard to read, review and maintain. The loaders should be expressed in terms of the standard coroutine vocabulary: Continuation completions, a suspend-lambda base, and invoke/create/invokeSuspend entry points. Behaviour must stay exactly as it is.

ListLoader currently extends uc3(2, completion) and implements t41. It takes a gd0? completion and overrides three single-letter methods. k builds a fresh copy through m and runs its body via o with Unit. m copies the captured batches, title, message, loading, appContext, current, logoutMessage and session onto a new instance bound to the given completion. o is the state-machine body. Its `resumed` guard reports "call to 'resume' before 'invoke' with coroutine" through du0.q and then returns null. These roles are the standard suspend-lambda ones, so I am renaming rather than restructuring. The completion becomes Continuation<Any?>? (importing kotlin.coroutines.Continuation). The base becomes SuspendLambda with the same arity 2, and the interface becomes ComposableContent2. k, m and o become invoke, create and invokeSuspend, and du0.q becomes Errors.illegalState with the message unchanged.

I am not changing the loop, the saved-iterator resume logic, or the null return after the error. The odd nested check on `resumed` stays as it is too; cleaning it up would be a separate behavioural question. The rename only works if every subclass moves together. LoadCoroutine, ProgressAnimator and ItemLoader override the same members, and overrides would break otherwise. The renamed base types also need to exist. A test should check that invoking the loader runs a fresh copy, with the original instance never executing the body. It should also check that it walks batches in order across a suspension and resume.